Several edge cases in the live event screens misbehave. The background work that places participant markers on the map seems to linger after the markers are drawn. A route of only 60 points gets no direction arrows. An ordinary user may still see participants of a secure modality when the event has more than one. A modality with no start or end date is not counted as in progress. A saved modality choice that no longer exists may make the map poll the server far too often.

The timing screens need attention too. The name sort should flip direction on each tap. The table should come back after the screen is recreated. Opening the track or individual-times screen with nothing stored should not crash.

All of these are reachable in normal use. Each should behave sensibly, and the tests should cover each one.

The test helper `data()` always builds a straight 130-point route for circuit 7. That hides anything that depends on route length. So I am making it delegate to a `data(int points)` variant. Existing tests keep the same data, and a new test can ask for 60 points. That test checks two things: the circuit really stores 60 `Recorrido` points, and exactly one object of the map class named `l` is shown. The name is unclear, but it is what the map shim records for the direction arrows. The screen probably only draws arrows when the route passes some length threshold, and a 60-point route should still get them.

For marker placement, the existing test already waits for Participante 6's start marker to move to 40.03. I am extending it to walk `Thread.getAllStackTraces()` afterwards. It asserts that no live frame belongs to an inner class of `EventoActivity`. The inner threads that place markers probably loop or block instead of finishing. Checking stack frames ties the test to what matters, the work having ended, rather than to any specific thread name. One risk is a timing race, because a thread may still be unwinding when the check runs. The test should probably wait for the backend to go idle first, as the existing assertion already does with `idleUntil`.

The modality filtering cases use `key_modalidad2` set to "-1", which I take to mean all modalities. In one test I add two secure modalities, 22 and 23, and move participant 6 into 23. An ordinary user must then see exactly one participant. This pins down that the filter hides participants of every secure modality, not just the first one it meets. In the other test I strip the dates from modality 21 with a regex. Both participants must still appear. Missing dates should count as in progress rather than excluding the modality or failing on a null date.

For polling, I set the stored choice to "99", which no modality has. Then I count how many backend requests are answered over one second and allow at most one. I take the test's name, "once per minute", as the intended rate, but one second can only pin down that polling is not rapid. The screen probably falls back to a very short or zero frequency when it cannot find the modality. The fix belongs in how the interval is computed, so a sensible default applies.

On the timing screens I keep the `ActivityController` for `CronoActivity` so the test can call `recreate()`. The test taps the `action_order` menu item twice. The first tap must put Luis first (descending) and the second must put Ana first (ascending). After recreation and settling, `all_rows` must hold two rows again. The table is probably built only from state that is lost on restore. I also start `TrackEventoActivity` with no extras and tap `imageViewAutoFocus`, which must not crash when there is no track to centre on. `CronoIndividualActivity` also has to start with no participant stored.

The production changes live elsewhere: `EventoActivity`, `CronoActivity`, `TrackEventoActivity` and `CronoIndividualActivity` all need a look. The tests for the two crash cases only call `setup()` and `performClick()`. That is enough, since an exception there fails the test. The existing assertions for the 130-point default must still pass unchanged.